The test helper for the shop directory screen declares its permission and event-stream parameters with short, unclear types (`a_2`, `g`) imported from `A5` and `Le`. Its signature should use readable, meaningful types that match what `ShopDirectoryScreenContent` and the rest of the shop directory feature expect, so tests stay understandable and keep compiling.

Right now `ShopDirectoryScreenTestUtil.Content` takes `permissionState: a_2` and `uiEvents: g<ShopDirectoryViewEvent>`. It passes them, along with `uiState` and `onEvent`, to `ShopDirectoryScreenContent` unchanged. It is unclear what `a_2` and `g` actually are. The neighbouring content-padding function in this feature is moving to accompanist's `PermissionState` and kotlinx `Flow`. If the helper keeps the old types, it either stops compiling against `ShopDirectoryScreenContent` or stays hard to read, so I will make it use the same types.

I am only changing the imports and the two parameter types. The body stays a plain pass-through, so nothing changes at runtime. I still need to check that `ShopDirectoryScreenContent` itself declares `PermissionState` and `Flow<ShopDirectoryViewEvent>`. One other file in this feature imports a different `permissions.PermissionState`, so I will confirm the helper and the screen agree on which one they use. Any test that calls this helper should build with a fake `PermissionState` and a `Flow`, for example `emptyFlow()`, and the existing tests should compile without other edits.